The composable lambdas in this UI layer return an opaque `f9.b0_2.a` value when they finish. That constant is unclear to readers and ties each callback to an unexplained helper. The callbacks should return the standard Kotlin unit value instead. This matters because these classes implement Kotlin function-style interfaces that Kotlin callers treat as Unit-returning. Using the real unit makes the intent obvious and keeps the classes consistent. Behaviour should not change.

StreamActionLambda dispatches on a kind. Kinds 0, 3 and 4 call DisclaimerScreen, LockedContent or PrivacyScreen with `w0.d_2.d0(7)`. Kinds 1 and 2 and the default call EmptyCategoryMessage, MiscIcons.ClickableIcon or HorrorIcons.ClickableIcon with `w0.d_2.d0(1)`. Every branch ends with `return f9.b0_2.a`. The name says nothing about what that value is. It is probably meant as the unit result of the callback, but readers have to guess. I'll return `Unit.INSTANCE` in all six branches and add `import kotlin.Unit`, since the same value appears six times in this file. The composable calls and the flag arguments stay exactly as they are.

The same return appears in many sibling classes: IndexedItem, ProgressBarBox, SeekStepAction, the drawers, and others. I'll change them all together so the codebase doesn't mix both forms. Where a file returns the value only once, the fully qualified `kotlin.Unit.INSTANCE` is fine and needs no import. PreviewSnapshot passes the value into `invokeSuspend`, so it needs the same swap there. I still need to check whether `f9.b0_2.a` is really identical to Unit at runtime. If some caller compares the returned value by identity against `f9.b0_2.a`, this change would break it. I also need to check whether anything else still refers to `f9.b0_2` once the returns are gone. A useful test invokes each kind and asserts that the result is `Unit.INSTANCE`, and that the matching composable is reached with the expected d0 argument, 7 or 1.